The data source class has no contract of its own that the rest of the SDK or a test can program against. Its types also say the wrong things. Stored timestamps that may never have been written, such as the first launch time, the last interstitial time and the one-time offer end, are typed as always present. Settings that always have a local fallback, such as SKUs, layout ids, the interstitial ad unit and the privacy URL, are typed as possibly missing. The first-offer flag records the opposite of what its readers expect. The class should match a clear contract and be testable with Robolectric.

Today DataSourceManager returns plain LocalDateTime from getAppFirstLaunchTime, getInterstitialLastTimeShown and getOfferOneTimeEndTime. It simply passes through fields of getLocalPreferences(). On a fresh install nothing has written these yet, so the non-null signature promises more than the stored state can give. I'm defining an IDataSourceManager interface for the settings and stored state, and making those three getters LocalDateTime? in both places. That way callers handle a missing time explicitly instead of finding out at runtime. The preferences model probably already holds them as nullable. I still need to check how it declares them and update any caller that does date arithmetic on them.

The string getters lean the other way. getAdUnitInterstitial, getFullPriceSku, getInAppPurchaseSkuName, getOfferPageLayoutId, getOneTimeLayoutId and getOnetimeDefaultSku all try remoteConfig.fetch and then fall back to localProperties.getProperty. getPrivacyPolicyUrl reads only localProperties. Because the local property is always the final answer, these can honestly return String, which spares the purchase and offer-page code from null checks they can do nothing about. This only works if getProperty returns a non-null String for these keys, and I should confirm that before tightening. getTermsConditionsUrl stays String?, because the contract keeps that URL optional. I'm leaving the local-only rule for the policy URL exactly as it is.

getAdProviderType becomes an adProviderType property with a getter. It takes no arguments, isn't suspend, and is derived from local configuration, so a property reads better through the interface. The valueOf behaviour stays: an unknown provider string still throws IllegalArgumentException at the point of access. Every call site of the old function has to switch to the property.

setFirstOfferLaunched currently writes firstOfferLaunch = true. The meaning I want, as the updated comment will say, is that the call clears the flag. Only the offer page opened before that call counts as the first, so the setter writes false. This flips what isFirstOfferLaunched reports after the call. I need to check how the default in the preferences model and the offer routing read this flag, so that a fresh install still sees the first launch as first and later launches don't. The rate-us field in the preferences model is also being renamed to rateDialogWasShown. wasRateUsDialogShown and setRateUsDialogShown must follow it. Their public names stay the same, so callers aren't affected, but the serializer default has to carry the rename.

I considered keeping the nullability as it is and adding defaults at the call sites instead. That would scatter guesses such as "now" for a missing first launch time across routers and ad logic, and the types would keep lying. Fixing it in the one class that owns the data, under one interface, is cleaner. It also gives InAppPurchaseManager and others something stable to depend on.

A Robolectric test should pin down the following. Local values are used when there is no remote config: capping 30, show-on-resume true, ADMOB via adProviderType, and "premium_lifetime_offer" for the one-time default SKU. Remote values override the keys that are fetched remotely. The privacy URL ignores a remote value. The stored timestamps come back null before anything writes them and round-trip afterwards. isFirstOfferLaunched changes as expected across setFirstOfferLaunched. wasRateUsDialogShown emits true after setRateUsDialogShown.